Our synchronization tests drive the service directly and never go through the screens. The real user path has no coverage: set the server URL on the setup screen, tap Synchronization, see the task count, use Delete All Data, land back on the home screen, and have the data come back from there. If any link breaks, such as a wrong extra on the started service, the delete not clearing tables, or the home screen never showing its buttons, nothing catches it. I want an end-to-end test of that whole round trip against the test server.

Today `pass(sc)` builds its own intent carrying `MainService.PARAM_ACTION` set to "1", starts the service controller with it and waits until it is done. That copies what the Setup screen's Synchronization button is supposed to send, but it never checks that the button really sends it. A test that trusts its own intent proves the service works. It does not prove the screens start it correctly. So the new test has to take the intent the activity actually started and feed that one to the service.

I'll split `pass` into an overload that takes an `Intent`. The old one-argument form then delegates to it, so the existing tests don't change. Next to it goes a small helper. It pops the next started service from the shadow application and asserts that the component's class is `MainService`. It also asserts the action extra is "1", and then it returns the intent. I prefer this to rebuilding the intent in the test. The assertions sit where the intent is picked up, and both entry points, setup and home, are checked the same way. One edge case is that other code may already have started services. So I clear the started services list right before the Synchronization click and the home screen launch, and the intent I read is then the one just triggered.

The flow itself runs like this. Build `SetupActivity` and point `edtURL` at the local test server's port. Click `btnSynchronization`, run a pass with the captured intent, and expect two rows in `borns`. For the count display I mimic what the host does. I call `onActivityResult` with `TASK1_CODE` and `STATUS_FINISH`, plus a "result" extra taken from `sc.get()._syn.getCount()`. Then I expect `tvSynchronization` to read "Synchronization tasks: 0". The test reaches those constants and that field directly, so their visibility from the test package still needs a look.

Delete All Data shows a confirmation dialog. I click its positive button through `ShadowAlertDialog` and idle the main looper so the posted work runs. After that, `borns` and `list_phase` should both be empty. The next started activity should be `MainActivity`, and I reuse that exact intent to build the home screen. This keeps the test on the real navigation and doesn't launch an activity of my own.

Building `MainActivity` should by itself start a sync service. I pick it up with the same helper and pass it through the same controller. Afterwards there should be two rows in `borns` and three in `list_phase`. The home screen polls every 10 seconds and reveals its buttons once `borns` has rows. So I advance the main looper by 10 seconds with `Duration` and assert that `R.id.form` is `VISIBLE`. I finish with `onActivityResult(1, 200, …)` carrying the count, and expect `tvCountTasks` to show "Synchronization tasks: 0". The request and result codes there are probably what the home screen handles, and that is worth confirming.

Overall the test should establish five points. The intents that both screens start are well-formed for `MainService`. A sync from setup fills the tables. Delete All Data empties them and returns home. A sync started from home fills them again. Both screens render the task count the host passes in. All of this needs only new imports in the test (dialog, view, widget classes, the alert dialog shadow, `Duration`) and no change to production code.